The library screen has two gaps. First, the auto-archive setting does nothing when the library opens. An old downloaded issue that has gone unopened for about a month should be archived when the library starts, but with the setting on it just stays downloaded. Second, when a Play purchase is refused or billing fails to start, such as buying back issues, the user sees nothing. The screen should show the billing error's title and message so people know the purchase did not go through.

Today the library's start-up path sets the list mode, shows the library, downloads the issue list and, if asked, opens the downloads panel. It never looks at the auto-archive preference, so nothing asks the cache to archive stale issues. The cache probably already knows how to do that through `autoArchiveIssues`, and the preference is readable with `ConfigManager.getAutoArchiveSetting()`. That still needs a check. I'll call it right after the issue list download starts, guarded by the setting. I'm putting it in the same start-up block rather than in `onResume`, so it runs once per library start and not on every return. The test backdates `last_accessed` by 31 days on a downloaded issue, opens the library again and waits for the issue to become ARCHIVED. The month threshold itself lives in the cache, not here.

For billing, `InAppBillingManager` probably already broadcasts `ACTION_INAPP_BILLING_FAILED` through `LocalBroadcastManager`, with `ERROR_TITLE` and `ERROR_MESSAGE` extras. No receiver on this screen listens for it. I'll add a dedicated receiver rather than folding the action into `issueListReceiver`, whose filter is for issue-list and subscription events. Mixing a dialog-showing case into it would muddy that handler. The new receiver is registered and unregistered in the same places as `issueListReceiver`, which the early-return path in the unregister method skips. This way it only shows dialogs while the activity is active. It builds a plain AlertDialog with an OK button from the extras.

The test should subscribe the user from yesterday so the served issues count as back issues. It then taps the locked button twice, the first tap being explanatory. It should pin the dialog's title to `subscription_error_billing_failed_title`, a message beginning "Unable to buy item", and back issues still not purchased.